The theme-menu tests, StreamMenuTest and CanvasMenuTest, each keep their own private copy of the same test scaffolding. Both have a helper that builds a home tile, a fake main-screen gateway that holds the home's tiles, and helpers that gather a window's semantics nodes. The copies are identical. Any fix or change to the fake gateway or the node walk has to be made twice, and the copies can drift apart. I want one shared definition that both test classes use, with no change to what either test checks.

Right now StreamMenuTest and CanvasMenuTest each declare the same private members. One is tile(), which builds a ShortcutViewState with an AddButton image and Tile view type. Another is a private HomeGateway class that implements MainScreenGateway over a MutableStateFlow of HandheldUiState and stubs the rest as no-ops. The last two are subtree() and nodes(), which walk ViewRootForTest semantics roots through the view hierarchy. The bodies match line for line.

I'll move these into one new source file in the home_menus package, declared at top level as internal. Both tests live in that package, so they can call tile(), HomeGateway, and nodes() unqualified once their private copies are gone. I prefer this to an abstract base test class. The helpers hold no per-test state, and inheritance would couple the two tests for no gain. Making them internal rather than public keeps them out of anything outside this module.

The bodies must move unchanged, so the fake gateway still reports a non-empty index, SortType.Auto, and no hidden ids. Both tests then exercise the same scenarios as before. After the move, the imports in each test file that only served the removed helpers are probably unused and should be pruned. I should also check that no other file in the package already declares a top-level tile(), nodes(), or subtree(), since that would clash. The existing tests, such as the home-tile-content ordering check, need to pass unchanged.